The online chat screen's web view is set up so that the chat page, and any page it links to, can read files stored on the device. The chat only needs its remote pages, so this file access should be turned off.

In ChatOnlineActivity, the WebSettings setup turns on zoom with hidden zoom controls, multiple windows and the default cache mode. It also calls setAllowFileAccess(true). The chat loads a remote appchat URL built from the member id, so nothing it needs comes from file URLs. The true value simply lets any page shown in this view reach device files, which the screen has no use for. I could just drop the call. But the platform default for file access probably differs between Android versions, so I'll pass false explicitly to keep the behaviour fixed everywhere. The other settings stay as they are.

One thing to watch: if any chat page quietly depends on local file content, it would stop working. That seems unlikely for a remote chat. In ChatOnlineActivityTest, after checking the last loaded URL, I'll assert that the web view's getAllowFileAccess() returns false. The existing back-navigation check stays as it is.